The network options class in live.sg.bigo.svcapi.options is now meant to be used under the name SendOptions. Our modules still import and build the old ProtoOptions type, including the shared default used by ensureSendCoroutine. All callers need to move to the new name so the project builds consistently, without changing how requests are sent.

Right now the top-level defaultParam in the kotlinex file is declared as ProtoOptions. It is built once through ProtoOptions.Builder() with setTimeout(0), setRetryCount(TimeoutConfig.getTimeout(false)) and setPriority(2), among other settings. ensureSendCoroutine takes params as a nullable ProtoOptions that defaults to defaultParam. The same pattern appears in BannerImpl, RecommendImpl, DateDataImpl and VisitorImpl, and in micLinkProtoOptions in the mic-invite code. Every one of these needs its import and declared type switched to SendOptions. The builder calls stay exactly as they are, because they are already the SendOptions.Builder API. I'll keep the name micLinkProtoOptions so its callers don't have to change.

A typealias from ProtoOptions to SendOptions would be a smaller edit, but it would leave two names for one concept. So I'd rather do a straight rename everywhere. The risk is a caller or override in a file I haven't touched that still names ProtoOptions, so I still need to search the whole project for it. No behaviour is meant to change. A check should confirm that the project compiles and that ensureSendCoroutine, when called without params, still gets the shared default with the same timeout, retry and priority values.